The handshake payload type lives as a separate top-level class whose name contains a dollar sign. Callers in the view model and UI have to refer to it with backtick-quoted names, which is awkward and fragile. It should be an ordinary nested type of InterHandshake that code can name plainly.

Right now the view model imports `InterHandshake$HandshakePayload` in backticks and types wearPayload as a StateFlow of that name. InterHandshake itself builds, decodes and sends that standalone class. The companion helper returns `InterHandshake$HandshakePayload.$serializer.INSTANCE`. The dollar sign makes it look like a nested class, but it is really a separate top-level one, so Kotlin code can only reach it through quoted identifiers.

I am moving HandshakePayload into InterHandshake as a public static final class with its generated serializer. Then InterHandshake.HandshakePayload is the real nested name. Keeping the old class alongside it would only create two competing types. After that the view model drops the quoted import and uses InterHandshake.HandshakePayload directly. Other importers switch to plain nested imports, including the one aliasing it as WearPayload, and the companion serializer reference changes to match. Interconn's Message gets the same treatment in one file. The JsonFilePusher dollar-named types stay as they are for now. A test should round-trip a payload through HandshakePayload.Companion.serializer(), with and without version, and check that send advances count by one.